The attention fragments for news, courses, lives and specials talk to their host screen over EventBus using bare integers. Examples are 4 and 5 for entering and leaving edit mode, 8 to unfollow, 10 and 30 to select or clear all, 41 for selection state, 50 and 51 for empty or non-empty first pages, and 9 after a successful delete. Nobody reading a `when` branch can tell what `16 ->` means, and it is easy to post the wrong number. The fragments should refer to these events by readable, shared names, and the behaviour should stay exactly as it is today.

In this fragment, `onMessageEvent(BaseEvent)` switches on `eventType`. It uses 4 to turn on edit mode, 5 to turn it off and clear every check, and 16 to reload from page 0. The `EditEvent` handler uses 8 to unfollow the checked items, 10 to check everything, and 30 to uncheck everything, and the last two act only when `resType == "News"`. The fragment also posts events. When page 0 has data it posts 51, and when page 0 comes back empty it posts 50. It posts 9 after a cancel succeeds, and it posts a `MineAttentionEvent` with 41 whenever the selection changes. Every one of these numbers means something only because the host and the sibling fragments happen to agree on it.

The problem is readability and consistency, not a bug. The same numbers are spread across the course, lives, specials and news fragments, and probably the host activity too. Each fragment has its own refresh code: 16 here, 15 for courses, 28 for lives. Mistyping one of these compiles without complaint and fails silently, because EventBus just delivers an event nobody handles. Comments already cover part of the gap, such as the Chinese notes on 8, 10 and 30, and the specials fragment explains "event 51 … event 50" in prose.

I'll put named constants in a shared `EventCode` holder in the `bean` package and switch every literal in these fragments over to it. The constants must be compile-time `const val` Ints. As Ints they can appear as `when` branch conditions in a way that keeps the current equality matching, and `BaseEvent(Int)`, `EditEvent` and `MineAttentionEvent` keep taking plain Ints. I'm choosing this over converting `eventType` to an enum or sealed class. That option is cleaner in theory, but it would change the event bean constructors and every poster and subscriber in the app at once. Constants give names now with no change to behaviour or to the wire values.

The names follow what each branch does: `EDIT_DATA`, `CANCEL_EDIT_DATA`, `DELETE_DATA`, `DELETE_SUCCESS`, `SELECT_ALL_DATA`, `SELECT_CANCEL_ALL_DATA`, `SELECT_ALL_STATE_UPDATE`, `EDIT_NO_DATA`, `EDIT_ACCEPT_DATA`, and per-screen refresh codes such as `REFRESH_NEWS_ATTENTION` and `REFRESH_COURSE_ATTENTION`. The lives fragment's 28 becomes `ATTENTION_STATE_UPDATE`. Each constant's value has to equal the literal it replaces, and no two names may end up sharing a value by accident.

Edge cases are few, but I need to watch them. The subscriber is sticky, so a stale sticky event with the old number must still match, and keeping identical values handles that. The `resType == "News"` guard and the empty-string check before sending a cancel stay as they are. Comments that mention numbers, such as "event 8" in the lives fragment and the 50/51 note in specials, should name the constants so they don't go stale.

Other places need the same treatment: the other attention fragments, and whichever host posts 4, 5, 8, 10, 30, 15, 16 and 28 and listens for 9, 41, 50 and 51. I still need to search the project for those posters before I'm done. A good test is a small unit test that checks each `EventCode` value against its old literal. That pins the numbers down so a future renumbering can't quietly break older senders. A quick manual pass through edit, select all, clear all and unfollow on the news tab would confirm nothing regressed.